When a signed-in member has no conversations, the inbox should show a proper empty state. It should show the "No messages yet" heading, an explanatory line, and a "Start browsing" button that closes the inbox when the server sends no action. Today members do not get this working empty screen.

When the server answers with an "empty-conversation-list" page, ConversationEntryFragment swaps in an EmptyConversationListFragment. It does not use the ConversationEmptyFragment that is built from conversationEmptyListPageDataView. ConversationEmptyFragment also has its own fault: onCreateView inflates FragmentBelloInboxEmptyBinding and then returns super.onCreateView. The inflated layout is probably never attached, so its texts and button never appear. I will make onCreateView return binding?.root, and have the entry fragment create the empty fragment through ConversationEmptyFragment.newInstance with the page data. That way the screen is driven by the served page, not by a separate fragment.

In ConversationViewModelTest I add a Robolectric test. It serves an empty-list page for a signed-in member, setting a token and isUserSignedIn on a wrapped inbox service, and restores the service in a finally block. The test waits until "Start browsing" is shown, and checks that both texts are visible. It then clicks the button and checks that the activity is finishing, since no action is served. That pins down the fallback of the button closing the inbox.